The tender-notice tests in ZhaotoubiaoActivityTest each repeat the same long setup. They start main, open the notices, choose 全部 in the date panel, choose 江苏省 in the province panel, confirm and wait for the answer. Two tests copy these steps line for line, so a change to the filter panel has to be fixed in both places and they can drift apart. The wanted outcome is that this setup is written once in the test class and shared, and that the filter, paging and display checks stay exactly as they are.

Right now noticesAreFilteredByAreaDateAndTitle and the paging test further down both do the same setup. Each calls startMain so the area tree is stored, opens notices with "1" and takes the ZhaobiaoListFragment page. Then each taps ll_zhaobiao_date and row 4 of rv_zhaobiao_sub_datelist, taps ll_zhaobiao_address and row 2 of rv_zhaobiao_provincelist, confirms with tv_zhaobiao_sub_keyconfirm and idles until answered. The paging test differs only in that it first fills a notices list with twelve-odd generated entries, then pulls up and counts 12 rows. The first test keeps the activity in a variable because it goes on to use it. The second calls page(openNotices("1"), ...) inline.

I'll pull the shared steps into a private method in this class that returns the ZhaotoubiaoActivity. The activity is the more useful thing to return, since the first test needs it and both tests can get the fragment view again with page(...). Returning only the view would force the first test to find the activity some other way. I'll keep the method private here and not move it into IndexTestSupport. The area and date row indices are specific to this screen, and no other test is known to need them. This is unlike the shared choose picker helper going into BoardTestSupport alongside this change. The paging test has to keep its fake data setup before the call, because startMain and the query run inside the helper. The order of those steps matters.

No new test is needed. What must stay pinned is that the address label reads 江苏省, the two filtered titles show in order, and the pull-up load yields 12 rows. If the tests pass unchanged, the shared setup behaves exactly like the two inline copies did.